ByteBufferRewinder and its Factory implement a DataRewinder contract that does not match Glide's. The rewind method and the factory's interface have different names from Glide's DataRewinder. The classes should plug straight into Glide's rewinder registration and behave as before.

Right now ByteBufferRewinder overrides a method called rewind(), which sets the buffer's position to 0 and returns the buffer. Its nested Factory implements DataRewinder.RewinderFactory. Neither name matches Glide's com.bumptech.glide.load.data.DataRewinder. That interface expects rewindAndGet() and a nested Factory type. So this class cannot be registered with Glide. I need to import Glide's DataRewinder, rename the method to rewindAndGet, and have Factory implement DataRewinder.Factory. I am not writing an adapter over the local interface, because that would keep two parallel abstractions alive.

The behaviour stays the same. The cast to Buffer before position(0) is kept, probably for JDK covariant-return compatibility. The build(ByteBuffer) signature and the NonNull annotations are untouched. Related code such as ConfigSupplier is moving to Glide types in the same way. Any callers of rewind() or RewinderFactory, and any local DataRewinder definition, still need a look. A test should check that rewindAndGet returns the same buffer instance with position 0 after it has been read partway.